The calendar popup returns the wrong day. Picking 10 gives "9", so every caller has to add one back. A year typed into the year field on the settings card is ignored: going back to the calendar still shows the last year picked with the buttons. The popup's action is also wired up only after the modal dialog has already closed, and each popup leaves its calendar attached to the shared Obtener button. The calendar should report the day actually shown, honour a typed year, and clean up after itself.

Right now the day-cell handler stores diaSave = i - move, which is one less than the number on the cell. The field also starts at 0, so getDate hands out a zero-based day. WDate compensates by adding one. I'd rather have the calendar report the day it displays. So the stored value becomes i - move + 1 and the initial value becomes 1, which keeps "no click yet" meaning day 1 instead of day 0. WDate then has to show datos[2] as is and stop adding one. The tests that expected "4" for the fifth cell, and day - 1 in the popup, need to expect the real day.

In showDamage, the Tracker is built and set with setAction after dialogo.setVisible(true). Because the dialog is modal, that call blocks until the dialog is hidden, so the action probably never takes part while the popup is open. I'll set it before showing the dialog. btn is static and every constructor adds its instance as a listener. After the dialog returns, I'll remove both the Tracker and cal from btn so repeated popups don't pile up stale listeners.

When switching back to the calendar card, mes and anio come only from mesEspera and anioEspera, and only the year buttons update the year. I'll parse txtAnio.getText().trim() there. If the text is empty or not a number, NumberFormatException is swallowed and anioEspera keeps the last picked year, 2013 at first. A test should type "2031", pick Marzo, go back, and expect "Marzo 2031". Tests should also check that picking a cell in the popup returns that exact day.